The VIP record screen imports the shared throttled click listener under the alias MultiClickListener. Other screens alias the same class to different names, such as DebouncedClickListener, SafeClickListener or OnMultiClickListener. The class should be referred to by its real name, ThrottledClickListener, everywhere, so readers aren't misled and searching for it works. Click behaviour must not change.

In WeatherVipRecordActivity, the back view and the network-error retry button both get anonymous subclasses of app.ui.click.ThrottledClickListener. The import renames that class to MultiClickListener. That name suggests multi-click handling, and it hides the class from anyone grepping for ThrottledClickListener. The overridden method is already onThrottledClick, so the alias doesn't match the real API. The fix is to drop the "as" clause and write ThrottledClickListener in both object expressions. Keeping the alias and renaming the class itself would ripple further and still leave the names inconsistent, so I'm not doing that.

The same cleanup is going into other files: dialogs, fragments, and aliases like ListUtils as LogConfig or AppUtils as DateUtils. Each one is an import-plus-usage rename with no logic change. The risk is missing a usage or hitting a name clash with a different ThrottledClickListener in the same file, and the build will catch both. The bodies stay as they are: the back view still calls ActivityStackManager.finishActivity and retry still calls loadData. Compiling is enough to check this. A UI check could confirm that the back and retry taps still work.